The WhatsApp navigation code passes bare numbers to Android APIs: 268435456 for the intent flag and 1 for the package-info lookup. A reader can't tell what these mean without looking them up. They should read as the named platform constants, with behaviour unchanged.

In LinkAppFeatureNavigationImpl, the WhatsApp send-message path calls intent.setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which lets a non-activity context start the activity. The link path checks whether "com.whatsapp" is installed through getPackageInfo with a flags argument of 1, which is PackageManager.GET_ACTIVITIES. Both work, but the comment next to setFlags has to explain what the number means, which shows it is opaque. Replacing each literal with its named constant keeps the compiled values identical, so behaviour cannot change. setFlags still replaces all flags, and the install check still throws when the package is missing. I am not switching setFlags to addFlags. That would change semantics, and this is meant to be a readability change only.

The same literal appears in the contact-us and sign-up navigation classes, and -1 stands in for RESULT_OK in LoginResultContract. Those get the same treatment, with imports for PackageManager and Activity where they are needed. A test could assert that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK exactly.